The import headers in the armor item classes, such as ArmaduraDeLeiteSECOItem, spell out every Minecraft class one by one and include stray blank lines. This makes them long and out of step with the style being adopted across the mod and its example and test code. Make the imports compact and consistent, with no change in behavior.

Right now ArmaduraDeLeiteSECOItem imports BuiltInRegistries, Registries, Identifier, ResourceKey, Item, Rarity, ArmorMaterial, ArmorType and EquipmentAssets each on its own line, and a blank line follows the java.util.Map import. The same tidy-up is happening in ChapeuDoCabicinhaItem, ProjetilDoChupasEntity, the example bootstrap and the jobs test. In each of these, explicit class imports collapse into package wildcards. I'll do the same here: wildcards for net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.item and net.minecraft.world.item.equipment. SoundEvents and TagKey stay as single imports because they are the only classes used from their packages.

The risk with wildcards is name clashes between packages. I'll check that nothing used here, such as Item, ArmorMaterial or Identifier, is defined in two of the wildcarded packages, since that would make the name ambiguous, or in this class's own package, since that would shadow the wildcard import. The class body stays untouched. The existing tests should still compile and pass, and loading the armor items through the registry should still work.